On the user model screen, when the liked or disliked list on the visible tab is reloaded and comes back empty, the empty-state view is not refreshed, so stale content or the wrong placeholder stays on screen. The screen also stops getting theme-change events once its view is torn down, even though the fragment itself is still alive. Empty lists should show the empty state, and theme updates should keep arriving for as long as the fragment exists.

The two methods that refill `userBeans.hates` and `userBeans.likes` add the new items, push them into `hateAdapter` and `likeAdapter`, and notify. They then call `updateHateEmptyState` or `updateLikeEmptyState` only when that tab is showing and the list is non-empty. That gets it backwards: the empty case is exactly the one where the placeholder has to be drawn, so an emptied list never shows it. I'll drop the non-empty check and keep only the visible-tab check (`showingLike`). A hidden tab is probably redrawn when the user switches to it, but I should confirm that. A test should load a non-empty list and then an empty one on the visible tab, and assert that the empty state appears.

`registerEventBus` registers for `ThemeEvent`, and `onDestroyView` unregisters. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example on the back stack, and theme events are lost in that window. I'll move the unregister into `onDestroy` and call it before `super.onDestroy()`. `onDestroyView` is left calling only super, and the comment gets updated to match. I still need to check where `registerEventBus` is called. If it runs on every view creation, registering twice has to be harmless.